The class holding accessors for a single notification action is called NotificationActions2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear name that shows it is the shared base for the compat notification code. Every reference should follow, and behaviour must not change.

Today NotificationActions.addActionTo takes a Notification.Builder and a NotificationActions2.Action. It builds a Notification.Action.Builder from the action's icon, title and intent, and it carries over remote inputs and extras when they are present. The builder wrapper inside NotificationActions overrides addAction with that same parameter type, and so does the builder class in NotificationCompat. The trailing "2" gives no hint of what the class is for. I want to rename it to NotificationCompatBase, in package com.solvivan.rocketclean, so that it reads as the shared base that the compat builders depend on.

This is a pure rename, so I also move the file to match the new class name. Every signature that names the nested Action type has to switch at the same time: addActionTo, both addAction overrides, and probably other implementers or callers elsewhere that I still need to search for. If any override keeps the old type, it stops overriding and compilation fails, so a clean build is the main check. No logic changes, so the existing tests for adding actions should pass unchanged. Those tests should confirm that the title, icon, intent, remote inputs and extras are still copied over.